The options panel can crash in two cases. Double-clicking the options table when no row is selected throws a null-pointer error. Sizing the panel to fit its longest option label fails if the component is not yet displayed. Both should work quietly instead of crashing.

The double-click branch of the table's mouse listener calls getSelectedOption() and sets editable = true on the result right away. A double-click on empty space, or with nothing selected, leaves that result null. I'll guard the assignment with a null check and still call optionsTable.repaint() either way. The single-click branch also fetches the selected option, so it probably needs the same look.

For the label-width code, getGraphics() returns null until the component is displayable. Calling getFontMetrics on that graphics object therefore fails during early layout. Component.getFontMetrics(Font) gives the same metrics without needing a Graphics context, and it leaves nothing to dispose. That also lets me drop the java.awt.Graphics import. A test should double-click with an empty selection and size the panel before it is shown, with neither throwing.